The cell factory in app.cell3 has been renamed to StemCellFactory. Every Hilt view-model module that takes its nested Dependencies type still refers to the old ObdeRaFactory name, and these modules must be updated so the app keeps compiling and view models keep getting their cell-building dependencies.

The talraRaViewModel provider in TalraRaModule takes an ObdeRaFactory.Dependencies argument named cellBuilderDependencies, and the file imports app.cell3.ObdeRaFactory. With the factory now called StemCellFactory, that import and that parameter type no longer resolve. The fix is a straight rename: import app.cell3.StemCellFactory and declare the parameter as StemCellFactory.Dependencies. I keep the parameter name and the provider's other arguments as they are, because only the type's name moves, not what it does. I am not adding a type alias or a deprecated subclass under the old name, because a clean rename avoids keeping two names for one type.

The same rename has to go through the other view-model modules: ValleTec, contract history, job offer details and location, experiences, CET operation, job offer filter, contract tree, and probably more. No logic changes, so no new test is needed. A successful compile and a Hilt graph that still builds confirm it. A search for any remaining ObdeRaFactory references still needs to be run.